The app-level component has no binding for the locale service, yet the multiselect preview fragment's injection asks the app component for one. The build breaks there, and the fragment could not be injected even if it compiled. The app component should offer one shared, lazily created locale instance, built from the application context, the core client and the default dispatcher. The two sign-in use cases that take the retained sign-in repository also need to type-check. Imports this file no longer uses should go.

Right now the app component's initialize method wires a run of singleton providers, such as itemUpdater, passkeyProvider and sharedStateHolder2, each wrapped in DoubleCheck. None of them provides a locale. The switching provider's switch ends its visible run at case 32, the VaultRepository from ApplicationModule. The comment after it says any id without a case fails at once with an AssertionError. The multiselect preview fragment's injector reads a locale provider off the app component, and nothing here backs that reference. That is the failure I need to fix.

My plan is to add a public field on the app component holding a Provider of LocaleProvider. I will initialize it as a DoubleCheck around a SwitchingProvider with id 33, and add case 33 to the switch. That case constructs LocaleManager from the application context (via ApplicationContextModule_ProvideContextFactory.provideContext), singletonCImpl.appCoreClientProvider.get() and singletonCImpl.providesDefaultDispatcherProvider.get(). Wrapping it in DoubleCheck gives one instance per app component, matching the other app-wide singletons. I want that because a locale manager holds state the whole app should agree on. An unscoped provider would hand each fragment its own manager. The preview fragment calls get() even though it never stores the value, so an unscoped provider would create a throwaway manager on every injection.

The field is typed as the LocaleProvider interface, while the case builds the concrete LocaleManager, so I need imports for both. Both live in the unnamed package, next to LoadCounter. The id is the part I have to be careful about. Case 33 must not clash with an id already used by this switching provider, and the new case has to land in the same switch the id is dispatched to. Otherwise the AssertionError path fires the first time the fragment is injected. The existing lines use unnamed.SwitchingProvider with a byte flag, while this one uses the generic SwitchingProvider with just the component and id. I still need to check that the generic class is the one whose switch holds case 32.

Separately, SignInFromListUpdateAccountUseCase and RequestManualSignInUseCase both receive retainedComponent.signInRepositoryProvider.get() directly. That provider probably yields an untyped value, so the calls don't type-check against the SignInRepository parameter. I will cast to SignInRepository at both sites, as the other injectors already cast what they pull from component providers. The comment about the retained-scope instance being shared with the sign-in view models still holds.

The four itemlist mapper imports are probably not referenced in this file any more, and I will drop them. I should confirm with a search first. The preview fragment now reads localeProvider instead of localeProviderProvider, so it has to match the new field name. The item list and search results fragment injectors assign to renamed fields, like mobileRouteController, featureFlagRepository, eventRepository and navigator. Those fragment classes must declare matching fields, which still needs a look.

For tests, I want to check that injecting the multiselect preview fragment succeeds without an AssertionError. Two get() calls on the app component's locale provider should return the same instance, and it should be a LocaleManager. The sign-in use cases should still receive the identical retained SignInRepository instance the sign-in view models get.